The analytics posts from the profile popups go through EventBus.a().d(...), which is opaque and hard to read or search. These calls should use the readable EventBus.getDefault().post(...) form everywhere, so maintainers can follow where events go. What is posted, and when, should not change.

In this block-prompt action, the user dialog opens with a ViewerProfileDialogFragment$3 callback. Then a UserPopupEvent with "Block" is always posted, and a second one with "Block_Admin" is posted when isAdmin is true. Both posts use EventBus.a().d(...). The name is unclear, but it probably means the default bus instance and its post method. The same pattern shows up in BlockStreamerAction, ReportStreamerAction, the StreamerProfileDialogFragment closures, and the viewer fragment's click handlers. A rename in one spot alone would leave the codebase inconsistent.

I am switching every call site to getDefault().post(...) and not adding a local helper. The helper would just be one more indirection, and the standard names already read clearly. I have to check that the EventBus class really exposes getDefault() and post() with the same semantics, and that any leftover callers of a()/d() are updated too. Behaviour must stay the same. A test should pin down that a non-admin block posts only "Block", that an admin block posts "Block" then "Block_Admin", and that the unblock path posts nothing here.